Several menu-category DAO methods have names that contradict what they do. For example, findMenuCategoryName actually returns a categoryId, and some "count" methods write or delete rows. Callers misread these names. The methods should be renamed to say what they really return or change, with no change in behaviour.

In MenuFragment, three places call findMenuCategoryName with the language code, currentStoreId!!.toInt(), the user id and a category name, and store the result in lastCategoryName or categoryTitle. The DAO query behind it selects categoryId WHERE categoryName matches. The variable names on the caller side therefore suggest a name, but what they hold is an id. The DAO documentation has to say "despite its name" for this method and for several siblings. These include countByType, which updates modifiedTime, countBySort, which returns categoryPId, findMenuCategoryNameById, which returns modifiedTime, and countByIdAndStore, which deletes. The honest fix is to rename the methods rather than add more comments, so I am renaming findMenuCategoryName to findCategoryIdByName.

Each rename has to reach the interface, its Java implementation and every caller. That means the three MenuFragment sites, CategoryFragment, and the MenuDbDataImpl users of the other renamed methods. Once the names are accurate, the "Despite its name" wording in the docs can be dropped. The queries and arguments stay exactly as they are. The existing try blocks around currentStoreId!!.toInt() still catch a null or non-numeric id, so skipping analytics works as before. A test should pin down that findCategoryIdByName returns the categoryId for a stored name, and null when no row matches.